In MainActivity, several resource lookups use the fully qualified `com.forzaeu.woocommercegenericapp.R`, while the rest of the class uses the plain `R`. These are the layout, the toolbar and its navigation icon, the user name and home title text views, the progress bar, the options menu and the feedback dialog layout. The mix is inconsistent and harder to read. It also ties the activity to one hard-coded package name, which gets in the way if the app's package or application ID is renamed or rebranded. Every resource reference in the activity should go through the same `R` that the rest of the file already uses, with no change in behaviour.

Inside onCreate and a few other methods, MainActivity reaches resources in two ways. Calls such as setContentView, the Toolbar lookup, setNavigationIcon, the findViewById calls for textViewUserName, textViewHomeTitle and progressBar, the menu inflation of main_toolbar, and the feedback dialog's customView all spell out `com.forzaeu.woocommercegenericapp.R`. Neighbouring lines use bare `R`, for example `R.id.textViewNoData`, `R.id.imageViewProfileImage`, `R.id.linearLayoutScrollView` and the `R.string` lookups.

Since those bare references already compile, `R` is resolvable in this class. It is probably the same generated class, either because the activity sits in that package or because it is imported. The fully qualified form therefore adds nothing functionally. It only clutters the code and pins the activity to a specific package string.

The fix is to drop the package prefix on each of these references and use `R` throughout. The alternative would be to qualify everything the same way. That would make the file even more verbose and spread the hard-coded package name further, so it is the wrong direction. Adding or changing an import is not needed, because the existing unqualified references show `R` already resolves. I will still check the import block to make sure `R` does not point to a different package's R, such as a library's. If it did, ids like activity_main or main_toolbar might not exist there and compilation would fail, which is easy to spot. If two different R classes were in play, the qualified form would have been deliberate, but the surrounding unqualified uses of app-specific ids like textViewNoData argue against that.

Nothing else in the file needs to change for this. The referenced names stay identical: activity_main, toolbar, ic_action_menu, textViewUserName, textViewHomeTitle, progressBar, main_toolbar and layout_feedback_form. The menu handling is untouched, including storing the menu in MainActivity.optionsMenu, and so is the dialog builder chain. I should search the rest of the class for any remaining fully qualified R references so the cleanup is complete. Other classes may carry the same pattern and would probably deserve the same treatment later, but that is separate work.

Since the change is purely about how names resolve, compilation is the main check. A smoke test that launches MainActivity and confirms the toolbar, title views, progress bar and options menu appear as before would pin down that the same resources are still used. Opening the feedback dialog should also still show its custom form.